The joined-output helper for the new coding adapter is internal to its module, and it accepts only items of type Any? with a transform that takes Any?. That keeps code in other modules from using it, and callers lose their element type. It should be visible outside the module and keep the caller's element type, so typed item lists and transforms work without casting.

Today ScriptingContextNewCodingAdapterJoinedClosure is an internal Function0 that walks an Iterable<Any?>. It runs a Function1<Any?, Unit> on each item and puts the separator between them through the adapter. Because transform takes Any?, a caller with a typed list has to write its lambda against Any? and cast inside it. The internal modifier also shuts out producers that live in other modules. The sibling closures for name-or-error and or-error are being opened up in the same way, and the wider move of generator accessors to Kotlin properties is probably pushing more callers in here.

I'll add a type parameter T and tie items and transform together as Iterable<T> and (T) -> Unit. A bare cast inside the closure would lose that link. The appendJoined logic itself doesn't change, but existing callers probably need a look so that T can be inferred or given. A test should check that the separator appears only between items, never before the first or after the last, and that an empty iterable produces nothing.